The voucher screen's fragment is full of noise that hides what it actually does. Subscriptions to adapter click streams and the voucher-list request go through raw `Observable` and `Consumer` casts. Collections, strings and fragments are cast to types they already have, and the callback class that opens a voucher's detail has a name that is hard to read. This invites unchecked-conversion warnings and makes mistakes easy to miss. I want the class tidied so the types carry through on their own and the code reads plainly, with behaviour left exactly as it is.

Right now the fragment subscribes to several streams: the private voucher list request, the adapters' `onClick`, `onClickRedeem`, `onClickDelete` and `onClickSave`, and the confirm dialog's `onPositiveClick`. It wraps each source except the voucher-list request in `(Observable)` and each subscriber in `(Consumer)`. Those casts turn the calls into raw-typed calls. The compiler stops checking the element type, and the lambdas then have to cast `it.item` back to `Voucher` by hand. The list observers do the same thing with `(Collection) it` before `CollectionsKt.toMutableList`. `startPathFunctions` casts `getPages()` to `Collection` and each `paths.get(...)` to `String`. The dialog message is cast to `CharSequence`, and the detail fragment is cast to `CommonFragment`. None of these casts changes what runs, but together they bury the logic and suppress type checking.

The fix is to drop the casts and let the declared types flow. The sources are already observables, so calling `subscribe` on them directly picks up their generic type. I pass the anonymous `Consumer` instances and lambdas straight in. For the redeem and save lambdas, the parameter should then be inferred as the adapter's click holder. That lets `it.item` be assigned to `Voucher` without a cast, which probably relies on the holder being parameterised by the item type. I need to confirm that in the adapter's declaration before relying on it. The anonymous consumers are still declared as `Consumer<ItemRecyclerViewAdapter.OnClickHolder>` and keep their `(Voucher) it.item` casts. A raw holder type should still be an accepted supertype for the stream's element, but that also needs a compile check. With the raw `Observable` casts gone, its import is unused and goes. The `Collection` import stays because `paths` is still declared with it.

I could add `@SuppressWarnings("unchecked")` and leave the casts, but that hides the problem instead of removing it. I could also rewrite the anonymous consumers as lambdas everywhere. That widens the change for no behavioural reason, so I keep the existing shapes and remove only what is redundant.

The local class `_onClickVoucher$1` inside the detail-opening method has an unclear name. It is the callback run once the voucher detail has loaded: it builds `VoucherDetailFragment`, sets the target fragment, replaces the current fragment and re-enables the view. Renaming it `OnDetailLoaded` says that directly. Since it is a local class, nothing outside the method can reference it. The `(Function1)` cast on its instance is redundant because it already implements `Function1`, so that goes too.

Some edge cases must keep working. The null checks on `it` in the list observers stay, so a null list still clears the adapter. The `paths.size() > 5` guard before comparing `paths.get(5)` with "detail" is unchanged. `Intrinsics.areEqual` works on objects, so removing the `String` casts does not alter the comparison. If `getPages()` does not actually return a collection of strings, dropping its cast will fail to compile, and I will learn that immediately.

For verification, the class should compile without unchecked or raw-type warnings from these call sites. A test should pin down that the redeem and save clicks still reach `redeemVoucher` and `saveVoucher` with the clicked voucher's codes. It should also cover deleting from the saved list still prompting the confirm dialog, and a deep path with "detail" at the sixth segment still opening the detail.